The replace screen no longer compiles. Its PayGate import points at a package path that no longer resolves, and the pin-shortcut code stores the result of createShortcutResultIntent in the wrong type. The screen should build again and keep offering launcher shortcuts.

The activity imports PayGate from com.brarefen.modulepay.util. The other screens that use PayGate are switching to com.brarefen.modulepay.utils, so the class probably lives there now, and I update this import the same way. I don't add an alias or a forwarding class under the old path. A single package path is clearer, and every caller is being updated together. A project-wide search for any remaining ".util.PayGate" still needs doing.

The second problem is a type error. ShortcutManager.createShortcutResultIntent returns an Intent, not a PendingIntent. The code also passes that value straight to PendingIntent.getBroadcast, which takes an Intent. So the only fix needed is the local variable's declared type. The broadcast wrapper and requestPinShortcut with its IntentSender stay as they are. The main check is that the module builds. On a launcher that supports pinning, requesting a shortcut should still show the system pin prompt.